Several places in the code cast values to a type they already have, such as repeated `(Class)` casts on `oc` in the generic type resolution in `Generics`. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behavior.

In `Generics`, the loop that walks up from `fromClass` casts `oc` to `(Class)` before calling `getGenericSuperclass()` and `getSuperclass()`, and the interface loop after it does the same before `getGenericInterfaces()`. `oc` is already assigned from `tc` and from `(Class) rawType`, so it is probably declared as a `Class`, and the cast changes nothing. I only drop the casts on the receiver. The `(Class) rawType` cast stays because `rawType` is a `Type`. The same kind of redundancy shows up elsewhere. `ThreadLocalStack.getStack()` casts `struct.get()` to `FastStack`, and `Objects` casts the result of `list.toArray(new MethodCall[...])`. Both are probably already typed generically, so those casts can go in the same pass.

Behavior and bytecode semantics stay the same, apart from a possibly redundant checkcast. The only real risk is a compile error if one of these declarations is raw, so I should check that `oc`, `struct` and `list` have the types I assume. No new test is needed. The existing tests for resolving generic type arguments should keep passing.